The station screens tests switch stations by calling the multistation helper directly, so nothing checks that a user can actually do it. Nothing confirms that tapping the station cell in the main list restarts the main screen on that station and plays that station's own stream. The song screen reached from a playlist row is also untested: its info lines, the sample playing and stopping, and the video opening. These are everyday user paths across screens, so a regression there would go unnoticed. The tests should cover them the way a user reaches them.

Right now the multistation test gets `ChangeMultistationHelper` from the RoboGuice injector and calls `ChangeStationTo` with station 2. It then checks that the main screen finishes and that a rebuilt `MainActivity` reports call sign KBBB. That exercises the helper but skips the path a user takes, which is a cell in the main vertical list. It also says nothing about audio. Both test profiles point `streamUrlSrc` at the same stream.mp3, so even a playback check could not tell which station is playing.

I want that test to go through the UI. The test `page_master.json` gets a `cellItems` entry, "B Radio", with `contentType` 7 and `url` "2". I'm assuming contentType 7 is the station-cell type, and that still needs checking against the cell factory. The list may not render the cell right away, so I scroll `verticalList` to its last item and idle in a bounded loop. I pick the child that contains `vertical_view_playlist_title`, click it, and expect a started `MainActivity` intent. Before building the restarted activity I tear down the old one with pause, stop and destroy, so two main screens don't compete for the audio service. I then wait until `AudioServiceController` reports the radio playing with the current service URL set to KBBB.mp3. For that to mean anything, `profile()` builds each stream URL from the call sign. The helper import then goes away, and the import cleanup removes it.

The second gap is the song screen. The "Most Played" row in top.json gets a `songInfoUrl`, served as one.json with audio and video URLs, seven info lines and two tracks. The new test opens the playlist, waits for the first row with the existing `firstRow`, and clicks it through `performItemClick`. It builds `SongInfoActivity` from the next intent and waits for the title to fill in. It then compares the whole text of `song_info_layout` with `MainScreenTest.texts`. One string covers the line order, the button labels and the numbered track list all at once. There is no purchase address, so I also assert that the buy button is disabled.

For the sample, I click `audiosample_button` and wait for its label to change to the playing text. Then I check that the service URL is one.mp3 and that `isEpisodePlaying` is true. A second click should bring back the idle label and stop the episode. Playback is asynchronous, so I add a small `waitForLabel` helper with a bounded poll rather than asserting right after the click. Last, the video button should start `VideoActivity` with one.mp4 in `URI_PARAMETER`.

The server's `start` argument goes from 1000 to 600000. I read it as the media length the fake player reports. With a one-second length, the stream or the sample would probably finish during the polling, and the "is playing" checks would flake. That's an inference, so I'll confirm what `start` controls in TestStation.

Every wait is capped at 20 seconds and, except the cell search, then followed by a plain assertion, so a failure points at the exact state that didn't arrive. The class comment should describe the new coverage, the song screen and the main list's station cell. The other test classes are being trimmed or moved to shared launch code at the same time. This file only needs `MainScreenTest.texts` from them, so I should check that it stays accessible.